In FaceActivity, several names don't match what they hold. The helper that maps a beauty score to the 76–100 display range calls its increment "green". The Baidu face-detection result is passed around as "message" in the success callback and in showResult. Readers have to stop and work out what these variables actually are. Please rename them so they describe their contents, with no change in behavior.

In formatBeauty, the local holds beauty × 2.4 / 10. That is the extra amount added to the base of 76 before formatting, so it is a bonus above the floor. "green" doesn't describe it, and the value has nothing to do with colour. Separately, the onSuccess callback receives a BaiduInfo and names it message. It then hands the object to showResult, which also calls its parameter message and reads getResult().getFace_list().get(0) from it. The object is a detection result, not a message, and the name suggests a string or an event. I'll rename the local to bonus and the BaiduInfo parameter to info in both places. I won't touch the types, the arithmetic or the control flow.

These are purely local renames. The variable in formatBeauty is method-scoped, and both parameters are private or anonymous-class members, so no callers elsewhere need updating. I still want to check that no other local or field in showResult is already called info, so the new name doesn't shadow or clash with anything. The try/catch that treats a null result, null list or empty list as "no face" keeps the same semantics under the new name. There's no behavior to test beyond what already exists, but formatBeauty should still return 76 for 0, 88 for 50 and 100 for 100.